Date helpers are split across two utility classes, DateUtils and DateUtils2. Formatting the current time and call durations lives in the second one, while callers and tests also use the first. Fold these helpers into DateUtils so there is one place for date formatting. The output must stay the same: mm:ss, and HH:mm:ss once a call reaches an hour.

Today DateUtils holds parsing and comparison helpers such as formatTime and the same-day check. Callers still go to DateUtils2 for formatNow and formatDuration. These include the dialer and the video-calling fragment, the comment senders, the missed-call tip in MainFrameActivity and the date-record click listener. The test even mixes the two classes in one method. I'm adding formatNow(pattern), which uses SimpleDateFormat with Locale.CHINA on a new Date each call, so no shared formatter is used across threads. I'm also adding formatDuration(seconds), which splits the value into hours, minutes and seconds and pads each to two digits. The hour field only appears when hours are above zero.

Every import and call site then moves to DateUtils. Whether DateUtils2 can be deleted afterwards still needs a look for other users. The test should pin 65 to "01:05" and 3601 to "01:00:01", which covers the boundary where the hour field appears.